The Galsalin appointments screen is out of step with the view model and the screen classes it relies on. It refers to events, state and a fragment under names and types that those classes no longer offer, so it does not build and none of its flows can be checked. It should use what its collaborators provide today. Behaviour must stay as it is: the same tracking IDs, the same observers, the same arguments for the eligibility screen, and back handling that still depends on whether options are shown. This unblocks the build and keeps the appointments flow usable.

Right now the activity talks to GalsalinDialogViewModel through several members. It calls trackEvent with one of two IDs chosen by eligibilityMode. It observes cardLinkClickEvent, progressState and exitEvent next to finishEvent, retryEvent, errorMessage, loading, dialogState and backEvent. In showEligibilityScreen it reads expandableProvider. onBackPressed fires exitEvent when optionsShown is false. showEligibilityScreen takes an EligibilityScreenType, reads its screenType int and opens an EligibilityFragment. Those names no longer match what the view model and the screen classes expose, probably because they were renamed elsewhere, so this file is what breaks the build.

The fix is to follow the current names and not change any behaviour. trackEvent becomes trackLink. cardLinkClickEvent becomes navigation, progressState becomes statusLiveData and exitEvent becomes dismissEvent. expandableProvider is now read from sessionRepository. The eligibility screen type is a DisplayFormat whose int is in code, and the fragment is DatePickerFragment, which also supplies DEFAULT_FLAGS. Some of these names are unclear for what they hold. A field called sessionRepository that still has the type ExpandableServiceProviderDetails is one. A date picker opened from a method named showEligibilityScreen is another. I will still point at them and not add aliases or wrapper members to the view model. Aliases would keep two names alive for the same LiveData, and the next reader would not know which one is real. Renaming the method or its parameter would spread the change further than the build needs, so the method keeps its signature apart from the parameter type.

I have to keep the details around the names exactly as they are. The two tracking IDs and the eligibilityMode condition that picks between them stay the same. Each observer keeps its helper class and index: navigation keeps GalsalinEventObserver 0, statusLiveData keeps GalsalinNavigationObserver 1, and dismissEvent keeps GalsalinDialogObserver 2. Those indices probably select branches inside the helper classes, so I must not shuffle them. The bundle keys ARG_SCREEN_TYPE and ARG_EXPANDABLE_PROVIDER stay the same, because the fragment reads its arguments by those strings. The check for whether the app package is installed, and the choice between finishEvent and retryEvent, are untouched.

The comment in onBackPressed names the events, so it has to say dismissEvent. Otherwise it would describe an event that no longer exists. The flags local now comes from DatePickerFragment.DEFAULT_FLAGS, and I should check how it is used further down in startFragment or nearby code. I also need to confirm a few things about the code itself. DatePickerFragment has to read ARG_SCREEN_TYPE and ARG_EXPANDABLE_PROVIDER under those same keys. DisplayFormat.code has to carry the same values that screenType did. The helper observers at indices 0 and 1 have to be fine with the payload types of navigation and statusLiveData. The imports move from eligibilityscreen and eligibilityui to app.datetimeformat and appointments.datepicker.

There are edge cases. If sessionRepository is null when showEligibilityScreen runs, the bundle gets a null parcelable, the same as before. If any other caller of showEligibilityScreen still passes the old screen type, it will no longer compile and must be updated. Other classes that use the renamed view model members need the same update.

A test should pin a few things. Back with optionsShown true sets backEvent. Back with optionsShown false sets dismissEvent. trackLink receives the ID with 2487 as its second field when eligibilityMode is false, and the one with 2488 when it is true. showEligibilityScreen starts a DatePickerFragment whose arguments hold the DisplayFormat's code under ARG_SCREEN_TYPE and the view model's provider under ARG_EXPANDABLE_PROVIDER. Finally, setting values on navigation, statusLiveData and dismissEvent should reach their observers after the activity is created.